The sign-in screen only shows the user's total score and whether they have already signed in today. It should also tell users how many points they can earn today and how many consecutive days they have signed in. After signing in, the popup should say how many points were earned. This encourages daily streaks.

The test currently signs in a fresh user and waits for linearLayout_sign to become visible. It then taps button_sign, checks that the popup appears, and waits for the "签到成功" toast. It also checks that textView_score reads "5积分" and that the button says "已签到". Nothing checks what the user is told beforehand about today's reward or their streak. Nothing checks what the popup says about the points gained. The activity probably needs layout views such as textView_today_score and textView_defeat, plus a textView_get_score inside the popup. These would be filled from the sign-in status and sign results the server returns. That wiring still needs a look in the activity and its layouts.

For the test, I pin the exact strings a brand-new user should see. "今日可获取5积分" is the reward on offer. textView_defeat should start with "已连续签到0天". I check only the prefix because the rest of that line, probably a "defeated X%" ranking, is less predictable. After the click, the popup's textView_get_score must read "恭喜你获得5分连续签到可额外获取积分哦". That ties the displayed gain to the same 5 points later reflected in textView_score.